Event re-sync produces wrong results in three places. Building the list of checked events adds them onto whatever the previous sync left behind, so stale events reappear. A new event counts as synced successfully even when fetching and saving its persons fails. Deleting sub events on re-sync leaves behind any sub event that has its own sessions, and ignores failures deeper in the tree. Re-sync should produce accurate lists, honest success or failure, and a fully cleaned database.

Right now getArrayListEvents appends checked events to the eventList field, which the last sync call already filled. A second call returns old entries mixed with the new selection. The fix is to start eventList as a fresh ArrayList at the top of the method. I'm keeping the field rather than switching to a local, because other code probably reads eventList after this call, though that still needs a look.

In the "new" branch of the re-sync loop, only the result of eventDAL.saveEvent decides between "success" and "failed". The return of getAndSavePersonsList is thrown away. I'll chain the two calls with && so that a person fetch failure also sets message.obj to "failed" and breaks the loop, just as a save failure does. The short-circuit also skips the person fetch when the save itself fails, which matches the behaviour today. This relies on getAndSavePersonsList returning a boolean, so I should confirm its signature.

In deleteSubEventsWhenReSync, a sub event with isSessionCheckedRequired gets a recursive call whose result is ignored, and that sub event's own row is never deleted. Now I recurse first, then call deleteEventsFromDB on the sub event, and return false if either step fails. This mirrors the existing else branch.

For tests:
- Calling getArrayListEvents twice should return only the second selection.
- A failing person fetch on a "new" event should report "failed".
- A nested tree with session-bearing sub events should end up empty, and a failure at depth should make the top call return false.